The start command launches the app on an empty device, so screens that list or play music from storage have nothing to show. I want a way to place a few named songs on the device, visible to the app's media queries, before the launcher screen opens.

Today Start builds a Host, sets allowPermissions from the permissions property, and opens the launcher activity from the activity property before replaying taps. Music in storage or in the media store is never set up, so any screen that looks for songs probably finds none and renders empty. Host is getting a song(name, seconds) helper that writes silent mp3 frames into the public Music directory and inserts a row in the media store. So Start only needs to read a comma-separated songs property and call it for each name. I fix the length at 30 seconds rather than adding another property, to keep the command simple.

Songs have to exist before host.open, because the first screen may query the store in onCreate. Empty entries are skipped, which covers the unset property (split gives one empty string) and stray commas. Names are trimmed so "a.mp3, b.mp3" works. The class comment needs the new property. A test should check that the songs become media store rows with the right titles and durations, and that they show on the first screen.